In the hook pull-back logic, the local variable `times` is unclear. It actually holds how many ticks the hook waits before each retraction step for the grabbed item, and the man's animation cadence also depends on it. It should be renamed so the heavy-item slowdown is easy to follow, with no change in behaviour.

When the hook has something, the code sets `times` to 1 if `purchased[0] == 2`. Otherwise it uses column 3 of `itemInfo` for the grabbed item. `grabCount` counts up until it reaches `times`, then `hookLength` drops by `pullSpeed` and `grabCount` resets to 0. Separately, `tickCounter` counts up while it is below `times + 1` before `manFrame` flips. So the value is a per-item pull delay. A larger value means a slower pull and a slower-animating man. The nearby comment about heavier items says as much, but the name `times` hides it.

I'm renaming it to `pullDelay` at its declaration and its two uses. It is local to this branch, so nothing else in the file has to change. I'm keeping the arithmetic and comparisons exactly as they are, including the `+ 1` on the animation bound and the purchased override. This is only a rename, so there is no new behaviour to test. A quick play-through grabbing a light and a heavy item should show the same retraction speed as before.